The enchant_item tool only works on whatever the player holds in their main hand. To enchant a shield in the offhand, or armor or tools sitting in the inventory, an admin has to get the player to move the item into their hand first, which is awkward for remote or automated use. The tool should also accept a slot: the main hand, the offhand, or an inventory index from 0 to 35. Calls that give no slot should behave as they do now, with the same replies. The reply should say which slot was enchanted.

Right now `enchantItem` takes a player, an enchantment name and a level. It looks up the enchantment by its uppercased Bukkit name, then uses `runOnPlayer` to read `getItemInMainHand()`. It returns "Player is not holding any item." for air, or applies `addUnsafeEnchantment` and returns "Enchanted held item with ... level ...". The main hand is the only place it looks, so that is the whole limitation.

I'll add a `slot` string parameter. It accepts "hand", "offhand" or an inventory index. I compute a `hand` flag once, outside the player task, and pick the item from the main hand, `getItemInOffHand()`, or `getItem(Integer.parseInt(slot))`. A string parameter lets one argument cover the named slots and the numeric ones, so I don't need two separate optional fields. `getItem` can return null for an empty slot, so the emptiness check becomes `item == null || AIR`. When `hand` is true, the messages stay exactly as they are, so existing callers see no change. Other slots get "No item in slot X." and "Enchanted item in slot X with ...". A non-numeric or out-of-range slot makes `parseInt` or `getItem` throw inside the task. That probably reaches the caller as an error reply, but I'll check how `runOnPlayer` reports exceptions.

The signature change means every caller and the tool's schema need updating. Callers that leave out `slot` must get "hand", and I need to check where that default is supplied, because passing null would fail on `slot.equalsIgnoreCase`. The tool description should list the accepted values.

While I'm in this file I'll tidy the advancement key parsing in grant and revoke. Both build a minecraft key and then overwrite it when the name contains a colon. Splitting once with a limit of 2 and branching on `parts.length == 2` gives the same result in one expression. "pack:a:b" still becomes namespace "pack" and key "a:b", and a bare name still goes to the minecraft namespace.

Tests should cover several cases. Enchanting a shield placed in slot 40 with `slot` "offhand" should return "Enchanted item in slot offhand with MENDING level 1". A numeric slot such as "1" should put the enchantment on that inventory item. Afterwards, reading the item metas should show only those enchantments. The existing call with no slot should still return "Enchanted held item with DAMAGE_ALL level 5". For advancements, granting and revoking with an explicit "minecraft:story/mine_diamond" should pin down the namespaced path.